The battle accessor that returns the queue of living enemies is misspelled as getAliveEnemeies, and every caller has to repeat the typo. That makes the code harder to read and search. It should be spelled correctly, with all callers updated and no change in behaviour. The shield-count calculation in GameModel should also lose its confusing extra cast while giving the same results.

GameModel calls getBattle().getAliveEnemeies() when it builds the defeat screen. It adds that queue's size to the count of dead enemies to get the total. The accessor is declared in BattleModel, and ScoreModel, HeroModel, BattleView and LevelJobsTest call it too. I am renaming it to getAliveEnemies rather than adding a correctly spelled alias, because an alias would keep the typo alive. Every call site has to move together or the build breaks. While I am in ScoreModel, its (EnemyModel) cast on peek() is redundant, because the queue is already typed Queue<EnemyModel>.

The shields line wraps 10*Math.max(shield_upgrade-1,0)/10 in an (int) cast. The expression is already int arithmetic, so the cast does nothing and only suggests float maths that isn't there. Dropping it keeps the value at 2 plus the upgrades above level 1, matching the comment. Tests should pin the defeat totals (dead plus alive) and the shield counts for upgrade levels 1 and above, so that both stay the same.